The curtain timer edit screen can crash when no timer is loaded. This can happen on resume, or when the user taps the save button. The screen should stay open, skip building its timer UI, and show the standard failure toast instead of crashing.

On every resume the activity calls initTimerData() to re-read the device's timer list, then calls initUI() unconditionally. Elsewhere the save button's onClick calls getTimerInfo() and then logs mTimer.hour and mTimer.min. If initTimerData() cannot resolve a timer, mTimer stays null. initUI() probably dereferences it, and the click handler certainly does through those log lines, so either path throws a NullPointerException.

I'll guard both spots with a null check rather than build a placeholder timer object. A fabricated timer could be saved back to the device with bogus hour and min values. In onResume I only call initUI() when mTimer is non-null. In the click handler I return early and show AlertToast with the common_fail string, so the user gets feedback. Whether getTimerInfo() also assumes a non-null mTimer still needs a look, but the early return covers that too. A test should resume the activity with no matching timer and then tap save. It should confirm nothing crashes, the toast appears, and no save request goes out.